In the service chat list, a voice message that is still a preview looks wrong. Its bubble is sized from its real duration, replacing the fixed preview width that was meant to stay, so previews change size. Also, when a voice message is the first row, the preview styling and the download blink are never applied. A preview there still shows its date, progress and icon, and a downloading voice never blinks. Previews should keep a steady width and look the same in every row, and download blinking should work everywhere, including the first row.

Right now, in the bind code for type "2" messages, the voice bubble width is set again with AnimationUtil.calcVoiceBubbleWidth(chatHost, DeviceUtil.getWidth(), chattingInfo.voiceInterval). The comment says this overrides the fixed preview width set earlier, so a preview ends up sized from whatever voiceInterval it has. Further down, the block that handles previews sits inside the branch for rows other than row 0. That block hides chat_item_date and chat_item_progress, makes chat_item_content_image INVISIBLE, and otherwise drives setVoiceAnimating from isDown. Because of where it sits, position 0 skips all of it.

For the width, I keep the single layout-params assignment and pass 5L as the interval when isPreview is set, otherwise voiceInterval. The other choice is to skip the override for previews. That looks simpler, but this one path would then no longer reset the width and the WRAP_CONTENT height. A recycled view could probably keep a width left over from an earlier real message, unless the code above always resets it, and that still needs a look. Passing 5L runs the same calculation every time, so a preview always matches the 5-second width.

For the visibility and blink handling, I move the whole type "2" block out of the not-row-0 branch so it runs after the date decision for every position. As a result, a preview at row 0 also hides its date. That is wanted, since a preview should show only the pulsing bubble. The non-preview branch still sets the icon back to VISIBLE and calls setVoiceAnimating with true or false. That matters for recycling: a row that showed a preview and is reused for a real message must get its icon back and must not keep blinking. ChatAdapter has the same two faults, a width taken from voiceInterval and an early return at position 0 that skips the voice block. It needs the matching fix so both adapters behave alike.

Tests should check these cases:
- A preview gets the 5-second bubble width whatever its voiceInterval is.
- A preview at position 0 hides its date and progress and makes the icon invisible.
- A downloading voice message at position 0 blinks.
- A view that showed a preview and is rebound to a finished voice message at position 0 shows its icon again and stops animating.